The event queue's naming misleads readers. The listener that receives the number of queued events is called a progress listener with an onProgress callback. The storage is reached through an accessor named access$2700. Several fields have names that don't match their role. Callers should be able to tell from the names that this is a count of queued events and a storage accessor.

QueueCountTask holds an EventQueue.ProgressListener and, in perform(), fetches the queue's SecureStorage through EventQueue.access$2700(owner). The listener never reports progress. It receives a count that DispatchTask hands back, and QueueCountListener uses that count to decide whether to start a send. The accessor name tells a reader nothing about what it returns. I'm renaming these across the module rather than adding wrapper aliases, because keeping both names would leave the misleading ones in use. ProgressListener/onProgress becomes CountListener/onCount, access$2700 becomes store, and reportProgress becomes countAsync. The rest of the task body, including its guards and arithmetic, stays as it is. The rename changes no behaviour.

Every caller has to follow the rename. That covers QueueCountTask's field and constructor, DispatchTask's field and call, and QueueCountListener. It also covers the anonymous tasks in EventQueue and the ItemParser task that use the accessor. Related renames such as access$2800 to logTag and EventClient's fields come along in the same pass. Other callers of the old names still need a look across the project. Tests should keep passing without changes to what they assert. Only method references and line-number comments need updating.